The compat tests build their own copies of the JEI, Jade and KubeJS hosts and load our plugins into them by hand. They also flip ModList flags to fake that Patchouli or KubeJS is installed, and they call the CraftTweaker managers directly. So they show that our plugin classes work when someone calls them. They do not show that startup actually finds and loads them the way each mod does when it is installed.

The tests should use the integrations exactly as startup loads them. They should also cover what players and pack makers really touch:
- the research lab's guide button opening the right book entry in English and in Portuguese;
- the structure preview rendering;
- every research node's guide page existing in both books;
- a KubeJS-added recipe, and a CraftTweaker-added recipe, each crafting at a placed tech table, with omitted cell factory fields taking their defaults.

Today the JEI, Jade and KubeJS tests in this class build their integration hosts themselves. `jeiMostraAsReceitasCarregadas` creates a `JeiHost` and loads `PoeJeiPlugin` into it. The Jade test does the same with `JadeHost` and `PoeJadePlugin`. Both KubeJS tests create `KubeJSPlugins` and load `PoeKubeJSPlugin`. The Patchouli and KubeJS reload tests toggle `ModList.get().setLoaded(...)` inside try/finally. All of this passes even if startup never discovers the plugins. That is the gap: no test checks the discovery path that a real install relies on.

The fix is to read the hosts that startup has already filled in. I expect the boot harness to keep them somewhere the test can read them. `Compat.JEI`, `Compat.JADE` and `Compat.KUBEJS` next to `Main` are the natural place. Once that holds, the `ModList` toggling and the try/finally blocks go away, because the mods count as present from boot. I still need to check whether those flags have to stay set for the whole run. If they do, other tests that assume the mods are absent may need a look.

The KubeJS reload test also reaches into the static `PoeKubeJSPlugin.CONFIGS`. I'd rather go through `kubejs.groups.get("BrinoTroEvents").getHandlers().get("configs")` so the test uses the registered handler, the same one a script would reach. CraftTweaker is similar. Calling `TechTableManager.INSTANCE` directly skips registration. So I'll look the classes up in `CraftTweakerAPI.ZEN_CLASSES` under their script names ("mods.brinotro.TechTable", "mods.brinotro.CellFactory", "mods.brinotro.Configs"), then build them by reflection. That proves the names a pack maker types resolve to our classes.

For Patchouli, the old test compared entries in a static `PatchouliAPI.OPENED` list, which only proves a call was made. The stronger check follows the player. The test places a research lab and uses it. It finds the button whose message key is `gui.brinotro.research.guide`, presses it, and checks that a `PatchouliHost.BookScreen` is open on the right book and entry. It also checks that the rendered text contains the entry's name, or the book's name when no entry is given. I'll run it once with the default language, expecting `BOOK_EN`, then switch `BOOK_LANGUAGE` to Portuguese and expect `BOOK_PT`. The guide item should open the book's cover, meaning a null entry. The `structures/generator` entry should render "Moldura do Gerador" exactly twice: once as the title and once from the `brinotro:structure_view` component. Finally, every `ClientResearch` node with a non-null `guide()` must resolve to an entry in both books. This catches missing translations of guide pages. Nodes without a guide are skipped.

Recipe tests should also prove the result at a real table instead of asking the recipe manager. I'll write a helper that places a tech table next to the player and opens it. The helper fills slots from index 1 onward, shift-clicks slot 7 and closes the menu. I'm assuming slot 7 is the output. That layout needs checking against the menu. The helper replaces the `TechTableInput` lookup in the CraftTweaker test. A new KubeJS test uses it too: the test adds a tech_table recipe through the host and must get an emerald from 5 dirt.

The same KubeJS test should pin the cell_factory schema's optional keys. When energy and time are left out, the recipe should get 10000 and 200. I'm assuming those are the defaults the recipe codec uses, and I'll confirm them. The test also pins the casing argument being accepted. Supporting all of this means changes outside this file. The boot code must hold the loaded hosts. `KubeJSPlugins` needs an `addRecipe` that returns the holder. `PatchouliHost` must expose `BOOKS` and a renderable `BookScreen`. `Minecraft` needs `renderScreen(...).drawnText()`.